The quick-capture sheet is being moved into its own file, and its evening form needs to save through the existing evening capture. Today that capture is private to its file, so the sheet cannot call it. It should be reachable within the module, with unchanged saving behaviour.

The evening capture function, quickEveningCapture, is declared private. It writes the late caffeine, alcohol and late meal flags to the current journal day, using journalDayKey(0L), and then calls onDone. Private means only code in its own file can call it. The quick-capture sheet now lives in its own file, and each form saves through its capture function before closing the sheet, so the evening form cannot reach it as things stand. Sibling captures face the same problem: quickCheckInCapture, quickReactionCapture and PullSyncBestSourceAction are all being widened the same way.

I'm choosing internal over public because everything stays inside the module and nothing outside it needs these helpers. I'm not copying the save logic into the sheet, because a second copy could drift, and the evening-versus-morning day rule is easy to get wrong. The body of the function stays as it is. A test should pin that saving from the sheet files evening flags under today's journal day, not yesterday's.